Several unrelated helper classes share the meaningless name d_2. One is a preference-change and masked-value listener, another is a runnable posted after cars load. Call sites can't be read at a glance, and it is easy to confuse the two. Each should carry a name that says what it does, with unchanged behaviour.

In this settings fragment, the public-info list and each phone privacy switch get change listeners built as new androidx.fragment.app.d_2(kind, first, second). Kind 3 takes the fragment and the list. Kind 4 takes the fragment and a phone. Kind 2 wraps a preference and an inner listener. Nothing in the name tells a reader that this is a multi-kind OnPreferenceChangeListener that also serves as a MaskedTextFormatter.ValueListener. Another class in androidx.activity is also called d_2 and is a Runnable for loaded cars. I am renaming the listener to ValueChangeListener and the runnable to CarsLoadedRunnable. I am not splitting the kinds into separate classes, because that would touch dispatch logic and risk behaviour changes. A pure rename keeps every kind number and argument order.

Every reference has to follow the rename: this fragment, BaseSettingsFragment, CurrencyTextWatcher's import and constructor, and ApiCallback's posts for kinds 8 and 9. Any remaining users of either class still need a grep. A compile is the main check. A test could confirm that a kind 2 switch change still reaches the wrapped listener.